Downloading a second juz in the same session goes wrong: the audio file names built for the earlier juz are still there, so the verse files fetched no longer match the surahs of the juz just picked. Every juz download should fetch exactly that juz's files, however many juz came before it.

Right now GenenrateLinkDownload1juz resets listSurah from QuranInfo.getAyatAwalAkhirPerJuz(juz) but only appends to listSurahMp3 and listMp3. Those lists are fields, so a second call on the same DownloadAudioManager appends after whatever the last juz left behind. The doc comment requires index i in listSurahMp3 to line up with index i in listSurah. After a prior call, listSurahMp3 begins with the old surahs, so the pairing shifts and listMp3 also carries stale verse names into the download. My fix is to clear both lists at the top of the method, right after listSurah is reset. I prefer that to making a new manager per download, because the method already treats its own call as the place where these lists are built.

I also want to check whether other methods fill listMp3 or listSurahMp3 the same way and need the same reset. A test should call the method twice with different juz and confirm that both lists hold only the second juz's entries and that their lengths match jumlahSurah and the verse total.